Member completion after a dot still runs on an older tree model and the old class-index types, while the rest of the completion code, including the scope helper it relies on, now works on javac's parse trees and the class registry. As a result, the expression completer no longer fits alongside the other providers. It should accept a javac compilation unit and resolve types through the registry. Typing a dotted expression such as a local, a field chain, a method call or an array element should offer the same members as before, so completion stays consistent across providers.

ExpressionCompleter currently takes an f_2.n unit and walks f_2 node kinds whose fields have unclear one-letter names: e, f, g and h. It computes positions with o_2.j and o_2.i, and resolves types through ClassCache.findClass and TypeNameUtils, which yield ClassInfo, MethodSymbol and FieldSymbol. The pieces around it have moved on. CompletionScope is now built from a ClassRegistry, a JCCompilationUnit and a TypeItem. Its findVariableDecl takes a JCIdent and returns a JCVariableDecl. The new name completers use the same types. The completer can't compile against that scope as it stands, so it has to speak javac trees and registry items.

I want a direct translation rather than an adapter that converts javac trees into the old node kinds. An adapter would keep two tree models alive only for this class, and the scope helper already hands back javac nodes. The mapping is mechanical. The class-decl kind becomes JCClassDecl with name, and the unit's e() becomes getPackageName(). The erroneous kind becomes JCErroneous with errs. Field access becomes JCFieldAccess with selected and name. Invocation becomes JCMethodInvocation with meth, and its argument count comes from args.size(). The identifier kind becomes JCIdent with name, array access becomes JCArrayAccess with indexed, and the variable decl becomes JCVariableDecl with vartype. The array type becomes JCArrayTypeTree with elemtype. Start positions come from TreeInfo.getStartPos, and end positions from TreeInfo.getEndPos against the unit's endPositions. On the type side I use findByName, SignatureUtils.resolveType and resolveQualifiedName, and TypeItem, ExecutableItem and ValueItem. A method's result type comes from getType. I should confirm that getType gives the return type rather than some method-type object.

I keep behaviour unchanged in this step and limit it to the translation. updatePosition still lets the last class spanning the cursor win and keeps the previous resolvedType when none does. The parts list is still built root-first. Method lookup is still by name only. The "<error>" name still turns into an empty prefix. The whole thing still lives inside complete's try, where any exception means no completions.

A few edge cases depend on javac's conventions, so I need to check them. getPackageName probably returns null when there is no package clause, which is what the null check expects. The parser also has to record end positions; I still need to check what getEndPos does when endPositions is missing, because the cursor comparisons rely on it. JCErroneous.errs could be empty, which would fail on get(0) inside the try. Casting the array-access receiver to JCIdent also assumes the earlier walk only let identifiers through in that spot.

Beyond this class, CompletionBase's updatePosition and complete signatures must take JCCompilationUnit. Whoever constructs ExpressionCompleter must pass a ClassRegistry. applyPrefix has to accept ExecutableItem and ValueItem. The unchecked cast of getMethods() to a list of ExecutableItem needs the registry's items to really be of that type.

Tests should parse small sources with javac, keeping end positions, and then pin down a few cases. A local of a registry-known type followed by a dot should list its methods and fields. A field chain and a method-call chain should resolve through each step's type. An array element should take the declared element type. Prefix matching should be case-insensitive. A class inside a package should resolve by its qualified name. An unresolvable receiver should make complete return false with an empty list.